Three bugs in how OptToolBox resolves compiled resource values. Short colors come out wrong. "#FF0000" is left-padded to "#00FF0000", which is fully transparent, not opaque red. "#F00" becomes "#00000F00", where it should be the expanded opaque form. Dimension values read through optPx ignore the value actually resolved into the TypedValue. The XML parser opened for ".xml" drawables is never closed. Colors should render as authored, dimensions should use the resolved value, and parser resources should not leak.

At present optFixedColor treats every "#..." value from 2 to 7 characters the same way. It left-pads with zeros up to "#" plus eight hex digits. Color.parseColor reads that as #AARRGGBB, so the padding always lands in the alpha byte and gives zero alpha. For "#RRGGBB", the right result is an opaque "#FF" prefix. For "#RGB", each nibble needs doubling, then "#FF" in front. I'm adding those two cases ahead of the general branch, checking length 7 first and then length 4. Other short lengths, such as "#ARGB" (length 5), still go through the zero-padding path. That path is probably still wrong for them, but it is outside what I'm fixing here. A test should check that "#F00" gives "#FFFF0000", "#FF0000" gives "#FFFF0000", and an eight-digit value passes through unchanged.

optPx currently calls context.resources.getDimension(outValue.resourceId) even though it has already checked TYPE_DIMENSION. A dimension that was resolved from an attribute or a literal may have no usable resourceId, and the TypedValue already holds the packed data. Using outValue.getDimension(displayMetrics) converts what was actually resolved and skips a second lookup. A test should feed in a TypedValue with a dimension and no resource id and expect a nonzero px value.

For ".xml" drawables, getXml returns an XmlResourceParser that is never closed. I'll wrap XmlParser.parse in try/finally and close the parser there. That way it is released even if parsing throws, and the parsed Element is still passed on to DrawableAssembler.assemble unchanged.